The coupon purchase bottom sheet reads its "designer", "coupon" and "payment" arguments on API 33 and newer by calling helpers on `sk1`, which comes from the `ir.tapsell.plus` ad SDK. What each helper returns, and for which key, is unclear from this code. The sheet should read these arguments through the platform's typed serializable lookup, keyed by name, just as the older-API branch reads them by name. That keeps behaviour predictable and removes this screen's dependency on the ad SDK.

Today each SDK-33 branch calls `sk1.b`, `sk1.m` or `sk1.j` on `requireArguments()`. Only the cast tells me what each one should return. The pre-33 branches look values up by the explicit keys "designer", "coupon" and "payment". The comment above the designer lookup already says API 33+ uses the typed serializable lookup. So the natural fix is to call `getSerializable(key, Class)` with the same key names and the matching classes: `DesignerUiModel`, `String` and `ProductPrice.Purchase`. Then both branches read the same keys, and the `ir.tapsell.plus.sk1` import can go. I am not adding a shared helper, because there are only three call sites and the two-branch version check is already the pattern here.

Nullability should behave as it does now. "designer" and "coupon" stay nullable through the trailing `as? DesignerUiModel` and `as? String`, and "payment" stays non-null through `!!`, so a missing payment still fails fast. One thing to check is how the coupon is stored. If it is put in with `putString`, the typed serializable read on 33+ should still find it, but that needs a look. The `sk1` helpers may also be used elsewhere. Whether this is their last use in the file or the module also needs a look before anyone drops the dependency. A test should launch the sheet on API 33+ with all three arguments set and assert that they come through intact. It should also check that a missing "coupon" and "designer" give null without a crash.